The Overflow rune is meant to turn overhealing into absorption, up to a cap based on armor. On players it seems to do nothing: healing past full health gives no absorption at all. It only appeared to work in our test because that test raised the entity's maximum absorption by hand first. The rune should give its absorption on ordinary players and mobs without any manual setup, the same way the vanilla Absorption effect does. Once the rune's absorption is used up, expires, or the entity dies or is removed, the entity's maximum absorption should go back to what it was.

Right now OverflowRuneService works out how much overhealing it can take, adds that to the entity with setAbsorptionAmount, and records the amount it owns in a State together with an expiry tick. As absorption gets spent, the owned amount shrinks. On expiry the server tick handler removes whatever the rune still owns. The service never touches Attributes.MAX_ABSORPTION. My reading is that setAbsorptionAmount clamps to the entity's max absorption. A player's is normally zero unless something like the Absorption effect raises it, so the amount the rune adds is probably clamped straight back to nothing. The old test hid this by setting the horse's MAX_ABSORPTION base value to 20.

I want to mirror what the Absorption effect does. While the rune owns absorption, the entity carries an ADD_VALUE modifier on MAX_ABSORPTION equal to the owned amount, keyed by the rune's ID. A small helper removes any modifier with that ID and adds a new one when the amount is above the same epsilon used elsewhere. That makes every update a simple replace. I'm not raising the base value because it would overwrite whatever else sets the base. A transient modifier is the better fit: it stacks additively with the effect's own modifier, and it isn't saved. That matches the State map, which is only held in memory.

Order matters. When granting absorption, the modifier has to be raised to the new owned total before setAbsorptionAmount is called, or the clamp still applies. When absorption is spent, the modifier drops to the remaining amount, which removes it at zero. On expiry, the modifier is cleared after the owned absorption is subtracted. For entities that die or are removed while tracked, I also clear it, guarding against a null key before doing so. The helper returns early if the entity has no MAX_ABSORPTION instance.

The test should use a real ServerPlayer wearing a tempered iron chestplate with an overflow rune and no manual attribute setup. It heals past full and checks that absorption equals overflowAbsorptionCapHpPerPiece(5). Then it ticks past the duration and checks that both absorption and getMaxAbsorption are back to zero, so a leftover modifier would fail the test.